The special-authorization detail screen still imports a `Router` and a `BasePresenter` from bare packages (`router`, `presenter`), which the rest of the app is dropping. Its navigation and presenter typing should use the project's standard ARouter and `com.evriro.juzhenmeiti.base.BasePresenter`, like the other screens, so it builds consistently.

`SpecialAuthDetailActivity` extends `BaseActivity<BasePresenter<*>>` with `BasePresenter` imported from `presenter`. `openCreateAuth` goes through `Router.getInstance()` to "/app/CreateSpecialAuthActivity", passing `name`, `gid` and `id`. Sibling screens such as `SelectSpecialAuthListActivity`, `TransactionRecordActivity` and `TransferSuccessActivity` are being moved to `com.alibaba.android.arouter.launcher.ARouter` and `com.evriro.juzhenmeiti.base.BasePresenter` together. If this file stays on the old imports it probably stops compiling once those packages go away. Fixing the imports only, with no wrapper class, keeps this screen in step with the others.

The builder calls (`build`, `withSerializable`, `withString`, `navigation`) keep the same names and shape under ARouter. So the route path and the three extras stay as they are. `name` is nullable and goes through `withSerializable`. The receiving screen still needs a check that it reads it that way. A quick manual check should confirm that tapping through opens the create screen with `gid` and `id` filled in.